The health module publishes its cross-screen notifications (habit card added or exited, punches, food and exercise updates) through an unclearly named `qf0.c.f().q(...)` call. This makes the code hard to read and maintain. These posts should go through the standard EventBus API by its real name, and observable behaviour should not change.

In HealthHabitEditPresenter, both the exit and add callbacks fire `qf0.c.f().q(...)` with a HealthDataHolder event, and only when the server returns true. They then call loadHabits(). The same unclear call is used across the health screens: presenters, activities, dialogs, and the punch and undo observers. It reads as a default-instance getter followed by a post. Nobody can tell that from the name, and a grep for EventBus usage would miss it. I will replace each call with `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. The event objects, the `if (b)` guards and the ordering relative to loadHabits(), finish() or dismiss() all stay the same.

Files that imported `qf0.c` switch their import to EventBus. Inline uses take the fully qualified name, which avoids touching their imports. I still need to check whether anything else references `qf0.c`. A test should confirm that subscribers receive HabitCardExitEvent and HabitCardAddEvent only on a true result, and before the list reloads.